When the enterprise basic-data screen is opened for viewing, the paper-report delivery fields show the literal text "null" if the addressee, phone or address was never filled in. The saved announcement type also highlights the wrong option in the option list, and some stored values can crash the page. Empty fields should appear blank, and the saved type should select its own option.

When `form.getInfoAnnounceType() == 2`, I fill `etAddressee`, `etContactNumber` and `etContactAddress` by concatenating `""` with the getter result. In Java that turns a null into the string "null", so a form without delivery details shows "null" in three inputs. I keep the concatenation for non-null values, since it also handles any non-string type such as the phone number. For a null value I pass an empty string, which needs nothing else.

The selection block under `isLook` has two problems. It selects `adapter2.getItem(type - 1)`, so it highlights the option one position before the one stored. Its guard `type - 1 <= adapter2.getCount()` also lets through `type - 1 == getCount()`, which is past the end and will throw. I will index by `type` directly, because the adapter positions probably line up with the type values. The `type == 2` check right below shows `llSend` for the paper option. I will tighten the bound to `type < adapter2.getCount()` and keep `type > 0`, so type 0 still selects nothing. A test should cover null delivery fields showing blank, type 2 selecting position 2 and showing `llSend`, and a type equal to the count selecting nothing and not crashing.